The loaders in TRCDataLoading report their outcome as bare integers: 0 for success, 1 for a problem with this one file, and 2 for a database/connection problem. Someone reading or changing this code has to remember what each number means. I want these return values expressed through the named result codes that the rest of the data-loading framework uses, so that the meaning is obvious at each return site and stays consistent across loaders.

Today the dispatch method returns 1 when it meets an unrecognized file type. Each of the two journal/state loaders returns 1 if unmarshalling yields null and 0 after a successful commit. On SQLException they return 2 when ConnectionHandling.isDatabaseError says so, and 1 otherwise. The comments already explain the meanings in prose ("an error for this file only", "Returns 2 when … database error"), which shows the magic numbers need explaining. TRCDataLoading extends DataType, and I expect named constants SUCCESSFUL, DATA_ERROR and CONNECTION_ERROR to be available there, probably declared on DataType. I still need to confirm that they exist and that their values really are 0, 1 and 2. The callers compare against those values, and if they don't match I would be changing behaviour, not just naming.

I'm keeping this as a straight substitution. Each literal maps to its constant, and the isDatabaseError ternary keeps its exact branches. I'm not introducing an enum or changing the return type. That would force changes in callers and in other DataType subclasses, which is beyond this task. The comment inside the first catch still talks about "2" and "1", so I'll reword it to name the constants or leave it as prose explanation. A test doesn't need new logic. It should check that an unknown type and a null unmarshal give DATA_ERROR, and that a database-classified SQLException gives CONNECTION_ERROR.